In the cover editor, if I add a text in a font and then delete it with its delete mark, tapping Next no longer saves the cover. The remaining bubble should still be saved and the editor should close, even when no layer is selected.

When Next is tapped, ThumbEditActivity turns off editing on the selected layer so its handles are not drawn into the snapshot. The guard it uses is wrong. It checks `mTCBubbleViewGroup != null`, but that group has already been dereferenced by `getChildCount()` just before, so the check never fails. Deleting the selected text leaves other bubbles in place but probably leaves no selection. `getSelectedViewIndex()` then likely returns -1, and `getOperationView(-1)` probably fails. I'll guard on `getSelectedViewIndex() != -1` instead. I could select another layer automatically after a delete, but that changes what the user sees. Skipping the step when nothing is selected is all the snapshot needs. In ThumbFromVideoFragment I also keep the GalleryItemDecoration instance and pass it the frame count through `setItemCount(items)` once the count is known.

In CoverTest, after choosing a bubble, the test opens the font popup. It waits until the font recycler shows 2 entries, the default plus the server's font. It then enters a character, selects it, idles, and asserts there are 2 bubble children. It calls `onDeleteClick`, asserts 1 child remains, and finally checks that Next finishes the activity.